The subscription list's font probe opens asset streams only to see whether a font file exists, and it never closes them. Each bound row leaks an open asset handle. The existence check should release its stream and keep the current fallback behaviour when a font is missing.

The adapter checks for the bold and price font assets with `am.open(boldPath) != null` and `am.open(pricePath) != null`. If the asset exists, the `Typeface`s are built with `createFromAsset`. If it is missing, `open` throws and the empty catch leaves the views' current typefaces alone. The trouble is that the stream from `open` is thrown away without being closed, and this runs for rows as they bind, so unclosed asset streams pile up. I plan to keep the returned `InputStream` in a local, close it right away, and leave the existing null test around the font creation as it is. That keeps the control flow the same: a missing asset still throws before the close and lands in the same catch.

The null check now runs after `close()`, which is a little odd. It is harmless, because a closed stream reference is still non-null and `open` throws rather than returning null. I could use try-with-resources or a finally block instead. But if `open` succeeds, the close runs straight away with nothing between them that can throw, so the simple form is enough. A close failure is an `IOException`, which the surrounding catch probably already handles, though that should be confirmed. A test should check that each `open` is matched by a `close` when the asset exists, and that a missing asset still leaves the existing typefaces unchanged.